The guard test in the boxing test class repeats the same block twice: once for the high guard against jabs and once for the low guard against uppercuts. Each copy holds a key, polls the fight for up to four seconds, counts hit reactions and opponent attacks, then releases the key. The only differences are the key and two state values, so the two copies can drift apart, and adding another guard case would mean a third copy. I want the guard checks expressed once and reused, with the same assertions and the same behaviour during the test.

Right now guardsBlockTheirPunchOnly presses UP and runs a loop for up to 4000 ms while s()[4] == 16 still holds. On each step it counts updates where s()[2] == 256, the jab-hit reaction, and updates where s()[3] == 8, the opponent jabbing. Then it releases UP. After that it resets `seen` and runs the same loop again with DOWN, 512 and 16. Both copies share the counter `seen`, while `jabsLanded` is used only by the first and `uppercutsLanded` only by the second. Needing the manual reset of `seen` shows how easily the copies could go wrong.

I will pull the loop into a static helper that takes the key, the player reaction to count, and the opponent attack to count. It returns a two-element int array: index 0 counts the player's hit reactions and index 1 counts the opponent's attacks. A small array is enough for a test helper and avoids a holder class. The helper gets a short doc comment so the meaning of each index is clear. I am keeping it static, like the other harness helpers the class calls (canvas, step, s), and placing it next to the tests.

Behaviour has to stay exactly the same. The time bound stays at 4000 ms, the loop stops early when s()[4] is no longer 16, the key is released after the loop, and frames(3) still runs between the two guard phases and not after the second. Because each call starts with fresh counts, the reset of `seen` is no longer needed. The assertion messages stay unchanged so that failures read the same: "the opponent jabbed", "jabs through the high guard" and the uppercut pair. The final POUND press and toResults() stay as they are.

No production code changes. The test keeps pinning two things: the opponent actually throws the punch at least once during the hold, and the matching guard lets zero of those punches land. The helper makes it cheap to add further guard and punch pairs later.